The local news tab is fragile in three ways. A news item whose "comments_number" is JSON null makes the whole page fail and show the error toast, so none of its items appear. A page that comes back after the user has switched city still moves the paging offset, can end paging for the new city, and clears the loading flag while the new city's load is still running. The list of ids waiting for a background body download can also lose ids. Local news should show reliably, and paging should stay correct across city switches.

The page parser in LocalActivity reads "comments_number" twice. The first read checks `isNull`. The second, further down, checks only `has`, and `getInt` throws on a JSON null. That exception ends in the error toast, and the page is lost. The old comment even says so. The fix is to use the same `!d.isNull(...)` guard on the second read. `isNull` is true for a missing key as well as for a null, so items without the key behave as before. RecentActivity parses the same field with `has`, so it needs the same change.

The stale-city handling is only half done. Inside the loop each item is dropped unless `News.getCurrentCity` still equals the `city` the request was made for. After the loop, though, `mCurrentOffset += jsonData.length()` runs for every reply. If a stale reply is empty, it calls `mLocalAdapter.setLoadMore(false)` and sets `mHasMore = false`. A reply for the old city can therefore shift the new city's offset or stop its paging before it starts. I'm putting that whole block behind the same city check. The offset and the end-of-list state then belong only to the city they describe.

The loading flag has the matching problem. The UI runnable clears `mIsLoading` whatever the city, and the current comment defends that so the next load can start. When the city changes, though, a load for the new city is probably already running, most likely started from onResume. A stale reply clearing the flag would let onScroll fire a second, overlapping load. So I'm moving `mIsLoading = false` inside the current-city branch and leaving the flag to the new city's load. `onRefreshComplete` stays outside, so the pull header is still dismissed either way. What I still need to confirm is that the error and exception paths clear `mIsLoading` themselves. Otherwise a failed load for the new city could leave the flag stuck.

`mNeedLoadNewsId` is a plain list. The page thread adds to it and the background download thread reads and clears it, with no coordination. The background pass reads `size()` once, walks the list, and on finding nothing left to load calls `clear()`. An id added between the scan and the clear is lost and never downloaded. A snapshot copy or a concurrent list would not fix this, because the clear would still throw away late additions. Instead I'm synchronizing on the list for the add in the parser and over the whole scan-and-clear in the background run. Adds that arrive during a pass then wait and are picked up by the next pass. The early `return` after sending a message leaves the synchronized block and releases the lock. The pass does database lookups while holding the lock, so a page may block briefly on the add. I accept that cost. RecentActivity's `mNeedLoadIdList` follows the same pattern and gets the same treatment.

There are some edge cases. The city check now runs several times per reply: per item, after the loop, and in the UI runnable. In theory the city could change between these checks. Each decision still uses the city current at that moment, which is no worse than today. An empty current-city page still ends paging exactly as before.

Tests should pin down the following. A feed where both a recent and a local item carry `'comments_number':null` shows the local item with id 200001 instead of a toast. Ideally another test switches city while a page is in flight and checks that the new city's list still pages, with its offset and load-more footer unaffected by the old reply.